The input tailors for the different layouts and for routing each read option values through the layout helper in a different way. The symmetric tailor casts the helper to LayoutOptionHelper and calls getInt/getDouble/getBoolean. The orthogonal and routing tailors call getDoubleValue/getBooleanValue. The hierarchical tailor calls a method named just `b`. Anyone adding an option has to work out which form applies in which tailor. The cast in the symmetric tailor also ties it to one concrete helper class. All tailors should read typed option values the same way, straight off the helper, with no casts.

Right now each symmetric getter (getQuality, getNodeSpacing, getRandomSeed, getDesiredLength, getConstrained) casts the result of getLayoutHelper() to LayoutOptionHelper and then calls getInt, getDouble or getBoolean. Each call passes the input data, a graph, edge or node, and a key such as "layout:symmetric:graph:quality". The cast probably exists because the declared return type of getLayoutHelper() does not expose those typed readers. The orthogonal and routing tailors call getDoubleValue and getBooleanValue without a cast. The hierarchical tailor calls an unclearly named `b`. So the same operation, reading a typed value for an owner and key, goes by three spellings. The cause is that the helper's shared type has no single set of typed read methods.

I'll give the helper type used by every tailor one family of readers: readInt, readDouble and readBoolean. Each takes the input data, the owner and the key. I'll move all tailors onto them, so the symmetric getters call getLayoutHelper().readX(...) directly and the LayoutOptionHelper import goes away. I could keep the cast and rename only the other tailors' calls, but then the symmetric tailor would still depend on one concrete class and the inconsistency would stay. Adding readers next to the old names is also possible, but it would leave four spellings rather than one. The keys and the owner passed to each call stay exactly as they are, so only the way the value is read changes. The edge and node overloads matter here: getDesiredLength passes a TSDEdge and getConstrained passes a TSDNode. The readers must accept those owners as well as graphs and the graph manager, which routing passes.

Other changes follow from this. The helper class or interface has to declare and implement the readers. Any other callers of getInt, getDouble, getDoubleValue, getBooleanValue or `b` still need a look. A test should set each symmetric option through its setter, including the per-edge desired length and per-node constrained flag, and check that the getter returns the same value. It should also check that an int option such as randomSeed comes back as an int without being rounded through a double.